The tree-node code uses unclear names: placeholder identifiers such as fi1/fi2 in the comparator, numbered accessors such as getFileName2 and getOwningNodeId2, and a misleading getFileAttributes that really returns a folder flag. Names should say what things are, with behaviour unchanged, so the restore browser is easier to read and maintain.

In NodeComparator.compare, the two casted FileTreeNode values are called fi1 and fi2, which reads like "file info" even though they are tree nodes. The ordering is by kind first, compared in reverse (second against first). Ties are broken by a case-insensitive name comparison of first against second. I am renaming the locals to node1 and node2 and keeping every operand in its original position. If node1 and node2 were swapped by accident, the kind order or the name order would silently flip. This is a pure rename: I am not making the comparator generic and not changing the cast.

The same cleanup spans the related classes. getFileName2 becomes getDisplayPath, getOwningNodeId2 becomes getOwningNodeId, and getFileAttributes becomes isFolder, with BackendClient.startRestore updated to match. In the preload logic, delayBig and delaySmall are really cache-size thresholds, so they get names that say so. Callers elsewhere probably still need a look. For tests, I would pin down the sort order: folders and files grouped by kind as before, and names ordered case-insensitively within a kind.